In the tab page design, the cast that reaches the owning tab view spells out the control's full package path inline. That makes the code noisy and out of line with the imports at the top of the file. It should read like the surrounding code, with no change in behaviour.

When the text default changes, the tab page design gets its container from the context and casts it to the tab view so it can fetch the TabStrip that holds the page's tab. The cast currently writes out ApplicationFramework.UserInterface.Toolkit.Controls.TabView in full. TabStrip, UiBatch, BaseControl and the other controls from the same package are imported normally. Nothing is broken, but the long name hides a simple operation and breaks the file's own convention.

The fix is to import TabView next to TabStrip and cast to the short name. The cast, the getStrip call and the early return when TEXT is unchanged all stay as they are. I should check that no other type called TabView is already imported into this file, because that would clash. A new test isn't warranted for a change this narrow. The existing behaviour of updating the tab text through the strip just needs to keep compiling and passing.